The token refresh interval is hard-coded as 60*1000 in two places, the token response listener and the refresh task, even though Endpoint already declares a refresh interval field. That field is private and so goes unused by those classes. If someone changes the interval in Endpoint, the refresh schedule stays the same, which is confusing and error-prone. The periodic refresh check should take its timing from one place. While we're in here, some local names don't follow Java conventions and could be tidied up.

Right now TokenResponseListener handles a 200 response by creating a new Handler on the endpoint and posting endpoint.refreshRunnable with a literal delay of 60*1000. RefreshTask, when it decides not to fetch a token yet, reposts itself with the same literal. Endpoint has a refreshIntervalMs field set to 60*1000, but it's private, so neither class can read it. That is why the literal got copied into both. The three values agree today only by coincidence of copying.

I'll relax refreshIntervalMs from private to package-private. Both collaborators live alongside Endpoint and already touch other package-level members like handler, refreshRunnable, expiresIn and expiryTime. I'll have both postDelayed calls read endpoint.refreshIntervalMs. I considered a public getter or a static constant instead, but the package already shares state through plain fields, so a getter would be the odd one out. Keeping it an instance final field leaves room for per-endpoint configuration later. The value stays 60*1000, so behaviour doesn't change. The comments that say "one minute" stay accurate for now, but they would go stale if the value ever changes, so they need a look then.

The renames are cosmetic: HttpCode becomes httpCode, e1 becomes e, and RefreshTask's constructor parameter becomes endpoint, assigned via this.endpoint. The error codes (-33, -32), the branches for 400/401/402/403/417, and the success path all stay as they are. A test should check that after a code-200 response the refresh runnable is posted with endpoint.refreshIntervalMs. It should also check that RefreshTask reposts itself with that same delay when no fetch is due. If the field's value were changed, both schedules would follow.